When the request for a verification code fails, the "get code" button on the registration screen and on the forgot-password screen seems to stay disabled. The user then cannot ask for a code again without leaving the screen. The button should become usable again after a failed request so a retry works. Separately, logging in should no longer write the user's password into the stored preferences.

Tapping the get-code control on RegisterActivity and ForgetPwdAct disables it while the request to customer/getidentifying is in flight. That part is right, because it stops a second request going out. The problem is the failure path. Probably only the success branch (or a countdown it starts) ever turns the control back on, so an error leaves the button disabled for good. I'll re-enable the button in each screen's failure handling rather than start the countdown there, since no code was sent. The test breaks that path and opens both screens. On each it types a phone number and taps the button, and it checks that the forgot-password button is disabled right after the tap. It then waits until both buttons are enabled again. Finally it mends the path and runs a normal getCode on the register screen, to show that a real retry goes through after the error.

For login, I'll make the code stop saving user_pass into preferences. Before that, I need to check whether anything reads it back, for example an auto-login or re-login step, and change those readers too. The existing login test will also assert that the key is absent.